The Excel import code in the class-race service has private helpers named getGrade and getTemplate. They return nothing. They take a cell's text and write a GradeEnum or QuestionTemplateTypeEnum onto the object passed in. Because of the "get" prefix, readers expect a lookup, and call sites such as getGrade(grade, classRace) look like discarded return values. The helpers should be named for what they do, which is setting a field on the target. Behaviour must stay exactly as it is now, and the naming should match the other import services, which are being aligned the same way.

In this service, the sheet import builds a ClassRace and then a ClassRaceQuestion from each row. It calls two overloads of getGrade, one per target type. Each switches on the Chinese grade label, such as "一年级", and calls setGrade with a GradeEnum. It also calls getTemplate, which switches on labels like "横向" and calls setTemplateType. All three are void and mutate their second argument, so the "get" name misdescribes them. The javadoc on getTemplate and on the ClassRace overload of getGrade already says they map text to an enum and leave the field unset otherwise. The name is the only misleading part.

I'm renaming them to setGrade and setTemplate. I considered turning them into pure functions that return the enum, with the caller assigning it. That would change every call site's shape and force a decision about null versus no-assignment for unknown labels. Today an unmatched label simply skips the setter, and the comment near the question's grade relies on that: unrecognised grade text leaves the grade null on both the race and the question. A rename keeps that exactly. Overloading setGrade on ClassRace and ClassRaceQuestion still resolves cleanly by parameter type. These private methods don't clash with the entities' own setGrade, because they live on the service class and take two arguments.

The same rename runs through the sibling import services, covering getCourse, getEdition, getStep and getQuestionType, and also getScheduleLesson, which becomes addScheduleLesson because it appends to a list. This file only needs its three declarations and three call sites updated, since the methods are private. Nothing here changes behaviour, so no new test is needed. An existing import test, if there is one, should still pass. The property worth pinning down is that a known grade label sets the same enum on both race and question, an unknown label leaves both null, and an unmatched template label leaves templateType unset.